The viewer preferences module that wires up the GE OneView integration no longer matches the rest of the codebase. The platform context, the OneView client, the error logger, the preference lookup and the versioned-configuration base class now use a different API. This module still calls the old one, so it does not build alongside the updated classes. It needs to be brought in line so the integration behaves as before. On Windows that means connecting with the stored DSN, URL and credentials, reporting failures, and listening for OneView events. On other platforms the module should stay unavailable.

Today the constructor loads preferences, builds a ConfigChangeListener around the module, and on Windows only calls OneViewClient.initialize(). It then checks the connection and registers the listener for OneViewEvent on protocolRepository. unregisterListeners removes the listener through getProtocolRepository() and calls OneViewClient.shutdown() on every platform. verifyConnection does three things: it drops an existing session when isConnected() is true, calls connect with DSN, base URL, username and password, and re-reads isConnected(). Each failure path reports through ErrorLogger.reportError(moduleName, ...). Preferences come from getProtocolRepository().getPreferences().getNode(launchPath) and are parsed in a readPreferences override.

The cause is a broad rename across the shared API, which the neighbouring code is also adopting. Other modules now reach their host through getContext() instead of getProtocolRepository(). The OneView client lifecycle is load/unload, and its session calls are isLoggedIn, logout and setUserInformation. The logger takes a context through reportMessage. Preference nodes come straight from the context with getPreferenceNodeManager(path). The versioned-configuration hook is loadVersion. The event handler for OneView events is now OneViewOrderHandler. I want this module to follow the same names rather than keep private adapters or shims. A parallel old-style layer kept just for this class would drift, and the other modules are not doing that.

Behaviour has to survive the rename, so I'm keeping the control flow exactly as it is. The Windows guard stays. unregisterListeners keeps unloading the client even when it was never loaded; the comment there says it also runs on non-Windows platforms, and I'm not changing that. The logout-before-login step stays, so a reconnect always uses current settings. The availability result is still read back from the client after setting user information. The error texts stay word for word; only the logger call changes. The overridden loadVersion must still call super.loadVersion(pnm) before reading BASE_URL_KEY, DSN_KEY and USERNAME_KEY, or the version handling in the base class would be skipped. The private loadPreferences helper just forwards to it.

One asymmetry needs care. Registration still goes through the protocolRepository reference, while removal now goes through getContext(). Both probably resolve to the same underlying object, but I should confirm that, or a listener could be added to one registry and removed from another. Other callers of readPreferences on this class, or on subclasses of VersionedConfiguration, probably need the same rename; that still needs a look across the project. The same goes for anything that used moduleName only for logging.

For tests, I'd pin down four things. The module stays unavailable and registers nothing when the platform is not Windows. unregisterListeners does not throw there even though the client was never loaded. When the client reports it is not logged in after setting user information, verifyConnection returns false and reports the "Unable to connect" message through the logger. An empty or missing username yields the "requires a valid User Name" report. Finally, loading from a preference node fills baseUrl, dsn and username from the stored keys and leaves them null when absent.